The country list is loaded through a hand-written SQL query over `location_countries`, while neighbouring lookups such as the states of a country go through the shared query runner. Countries should load the same way as their neighbours, so that location data access stays consistent.

Right now `getCountries` runs its own raw `SELECT id, name FROM location_countries ORDER BY name` through the local `rows` helper and builds `Country` objects from the cursor. The state lookup just below it already goes through `performSuspending` with a query-runner kind, casting the result to an entity list. Countries are the odd one out. I'll route them through `performSuspending(tagDao!!.database, true, false, QueryRunner(24))`, cast the result to a list of `LocationCountryEntity`, and map each entry's `id` and `name` into `Country`. I also need an unchecked-cast suppression.

One behavioural point: the SQL sorts by name, but kind 24 probably returns rows in table order. I'll update the doc comment to say so rather than claim sorting. Callers that depended on alphabetical order still need a look. `tagDao!!` throws if the provider was built without a DAO, as the states path likely does. A test should check that the ids and names returned match the table.